The orders list adapter's constructor takes an unrelated crash-reporting helper type as its event callback, so it is wired to the wrong thing. There is also no proper event for "an order row was tapped". The adapter should accept a plain callback that receives order events, and tapping a row should report which order was selected. Two events for the same order must compare equal, so that callers can deduplicate or test them.

Right now the OrdersAdapter constructor accepts a UserStore$loadPersistedUser$1 from the bugsnag package and passes it to BaseAdapter as onEvent. That type has nothing to do with orders. The adapter has no event type of its own, so anything listening for a row tap has no typed value to receive. TasksAdapter and TaskItemsAdapter are getting the same cleanup: callbacks become Function0/Function1 types, and each adapter gets a nested Event hierarchy.

I'll follow that pattern. The constructor takes a Function1<Event, Unit>. Event is an abstract static class nested in OrdersAdapter, with one final subclass, OrderSelected, that carries a String idOrder. I'm keeping the subclass a simple value type. The constructor rejects a null id through Intrinsics.checkNotNullParameter. equals and hashCode depend only on idOrder, and toString prints "OrderSelected(idOrder=...)". Since idOrder is a string and strings are immutable, the event cannot change after it is built. That is unlike DeliverOrder in the tasks adapter, which keeps the caller's list without copying it.

Once the signature changes, every place that builds an OrdersAdapter has to pass a real lambda, and I still need to go through those call sites. OrdersAdapter$OrderViewHolder probably needs to call onEvent with an OrderSelected on tap, so that class needs a look as well. BaseAdapter's constructor must accept the function type. Tests should check that:
- two OrderSelected events with the same id are equal and have equal hash codes;
- different ids are not equal;
- the toString format is as above;
- a null id throws.